The styled text render action draws its text with a plain ColorProvider and goes through StyledBox.render. It needs to accept a Brush, so a label can be painted with a gradient or any other brush, not only a solid color. It should also render through the booking UI's shared styled-text routine, so it looks the same as the other booking screens.

StyledRenderAction holds its text, alignment, style, color, border width, corner radius and elevation, narrowing the ints to byte and short. When the composer invokes it, it forces the recompose bit by ORing cornerRadius with 1, passes that through updateChangedFlags, and calls StyledBox.render. The color field is a ColorProvider, so only a single resolved color can reach the renderer. That rules out gradient fills.

I am changing the field and the constructor parameter to Brush and routing the call to BookingUiUtils.styledText, which I expect takes a Brush in the same argument position. I am not wrapping a Brush inside the existing ColorProvider, because that would just move the restriction somewhere else. Every place that builds a StyledRenderAction still needs a look, since each one now has to pass a Brush. The flag handling and argument order stay the same. A test should check that the brush given to the constructor is the one that reaches styledText, and that the other arguments are passed through unchanged.